The town club list content view still refers to the nested enum in PopularClubMain under its old name, E_ClubTab. That enum is now called ClubSort, so this view no longer lines up with it and probably fails to compile. The view should use the renamed enum in every place it touches it: sizing the per-tab list views, choosing HOT or recent data when loading more, fetching data for a newly created list, and showing ranks on HOT rows. Tab behaviour should not change.

Right now this class uses PopularClubMain.E_ClubTab in four places. The constructor sizes mClubListViews to one slot per enum value. loadMoreListData, list creation and the row-adding loop each compare aCurrentMainIndex against the HOT ordinal. On HOT the view calls setHotClubData and adds rows that carry a 1-based rank. On any other tab it goes through setRecentClubData. The enum has been renamed to ClubSort in PopularClubMain, so these references need to follow the new name.

The fix is a plain rename at each use site. I'm not adding an alias or a bridge constant under the old name, because that would leave two names for one concept. Everything here depends on ordinal() and values().length, so what matters is that ClubSort keeps HOT at the same ordinal and has the same number of entries that E_ClubTab had. If the rename also reordered or added values, the array size and the HOT checks would no longer match the tab indices that callers pass in as aCurrentMainIndex. That still needs a look in PopularClubMain and in whatever sets the current index.

Other files that referenced E_ClubTab probably need the same rename, and a project-wide search should find them. A test should check three things: the array length equals ClubSort.values().length, the HOT index sends loading to the hot data path with ranked rows, and every other index goes to the recent path.